Several activities pass bare numeric literals to Android APIs: a 0 as the SharedPreferences mode, and -1 or 0xFFFFFFFF as text colours. This is hard to read and draws lint warnings. These magic numbers should become the named platform constants that mean the same thing, with no change in behaviour.

In ProjectEditorDetailsAct, initView opens the "settings" preferences with mode 0 and sets the save button's text colour to -1. Both values are correct but opaque. A reader has to know that 0 is Context.MODE_PRIVATE and that -1 is 0xFFFFFFFF, which is opaque white. Other activities in the same sweep use the same idiom, along with ColorDrawable(0), Toast duration 0 and an SDK check against 19. So I will fix the pattern consistently rather than in one place. I am using the framework constants Context.MODE_PRIVATE and Color.WHITE, not colour resources or a shared helper, because that keeps each edit a one-to-one literal swap with the same value.

Context is already imported here. Color is not, so android.graphics.Color needs importing. Nothing functional changes, so there is no new behaviour to test. A quick check that the screen still shows white "保存" text and still reads and writes the same preferences is enough.